On the audio screen, the long-press menu on a track offers only track info. There is no way to download, stream, delete or cancel a download, even though the cache service exists. Setting a ringtone gives no feedback whether it worked or failed. When track info cannot be fetched, an empty info dialog opens. Cache entries can also drift from the files actually on the device.

The track menu should reflect each item's cached state. Users should be told when setting a sound succeeds or fails. A failed info lookup should close quietly with a message.

Today the activity's cache connection selects the cache file and prefetches this screen's entries, but nothing checks those entries against the files on disk or the player's state afterwards. The track context menu adds a single track-info entry. The ringtone receiver compares the action strings and throws the result away. The comment there even says neither result is acted upon. When the metadata fetch for track info fails, the runnable fills the info with null and shows TRACK_INFO_DIALOG anyway, so the user gets an empty dialog. I also don't see a cache bind in onStart or an unbind in onStop, so the binding's lifetime needs settling before the menu can rely on cacheService.

For the menu, the state that matters is the CacheItem for the item's uri. If it is downloaded, the menu offers play and delete-from-device. If it is QUEUED or DOWNLOADING, it offers stream and cancel. Otherwise it offers stream, download-and-play and download. Pause and stop only make sense when this playlist is the service's playlist and the index is current, and pause only while playing. Rewind applies to any cacheable item. I limit all of this to items that are downloadable and not live streams, and only when cacheService is non-null. Before the connection arrives, the menu simply stays as it is now rather than guessing.

To keep entries honest, I want a single routine that cancels any running CacheSyncTask and starts a fresh one. Restarting is better than queuing, because only the latest pass is useful. It runs once the cache service connects, after prefetch, and again whenever refreshPlaylistView rebuilds the list. The sibling audio activities get the same hooks. I bind the cache service in onStart when cacheBound is false and unbind it in onStop, mirroring the audio service binding.

The playlist manager's API is being renamed across screens. getPlaylist/setPlaylist become getCurrentPlaylist/setCurrentPlaylist, getStatus becomes readStatus, and isSaved becomes isSavingOrExpanding. The load check in onCreate becomes isLoadingOrExpanding instead of hasSavedPlaylist. That last one is more than a rename: resources are now built directly unless the manager is busy loading or expanding. The nearby comment still talks about saved playlists, and whether it still fits needs a look. The dialog and refresh-indicator calls use names whose meaning is unclear. I'm replacing them with AlertDialog.Builder's setTitle, setView, setPositiveButton and setOnCancelListener, and with MenuItemCompat.setActionView, using refresh_progress to start the indicator and null to clear it.

The ringtone receiver reads RINGTONE_TYPE, defaulting to TYPE_RINGTONE, and toasts sound_set or unable_to_set_sound with getSoundTypeName(type). A failed track-info fetch now removes the activity indicator and toasts unable_to_get_track_info instead of opening an empty dialog. In the metadata listener's onError, only response codes -3 and -1 record lastBadHtml. Other failures are left so the user can ask again.

Tests should check the menu entries for each cache state, plus the live-stream and null-service cases. They should confirm pause appears only while the current item plays, and that a second sync cancels the first task. Other checks: the cache binding is balanced across start and stop, both ringtone outcomes produce the right toast text, and a failed info fetch shows the toast with no dialog left open.